On the VOD screen, the movie detail panel pops in the moment a movie is selected and vanishes the instant the selection is cleared. There is no enter or exit motion, so it feels abrupt next to the rest of the app. I want the panel to animate in when a movie is picked and animate out when it is dismissed. While it is leaving, it should keep showing the movie that was open rather than going blank. Watch, watch-from-start and favourite should behave as before: resume from the saved position, start at zero, and toggle the favourite.

Today VodScreen reads `state.selected` and, only when it is non-null, calls `VodComponents.DetailPanel` with the detail, the loading flag, the favourite flag (`"vod_${id}"` in favorites), and the progress position and duration. It also passes lambdas for dismiss, resume-play, play-from-start and favourite toggle. When `clearSelectedVod` sets the selection to null, that branch stops composing and the panel is simply removed. Nothing animates in either direction.

Wrapping the panel in `AnimatedVisibility(state.selected != null)` gives the motion, but it creates a problem. During the exit animation the content is still composed while `state.selected` is already null, so the body cannot depend on the live selection alone. I'll keep a remembered `lastSelected` and update it from a `SideEffect` whenever the selection is non-null. The detail body then prefers the current selection and falls back to `lastSelected` while it animates out. Because the `SideEffect` only runs after the composition is applied, `lastSelected` still holds the previous movie, or null for the first selection, on the first frame of a new selection. That is why the body has to read the live selection first and not the remembered one. I'm reusing the existing `ScreenContentLambda2` body holder in its detail mode, the same way the PIN screen uses it in mode 0. It receives `uiState`, `lastSelected`, the view model, a `ComposableFunction3` wrapping `onPlay`, and `favorites`. The play wrapper is remembered on `onPlay`, and the body is remembered on the view model and the wrapper, so neither is rebuilt on every recomposition.

That body probably calls `DetailPanel` the way Java code calls it: a composer and a flags word after the arguments, with callback objects instead of Kotlin lambdas. So `VodComponents` needs a `@JvmStatic` `DetailPanel` overload. It takes `ActionCallback`/`ValueCallback` plus `Composer` and `changed`, and forwards to the existing panel through `readWith`. The body's scope also has to be an `AnimatedScope`, so I'll add a small private `DetailScope` that delegates to the `AnimatedVisibilityScope` it is drawn in. The watch and favourite callbacks (`ItemLambda`, `ModelItemLambda`) go in alongside. New imports for `AnimatedVisibility`, `AnimatedVisibilityScope`, `SideEffect` and `Composer` follow from this.

A test should check several things. Selecting a movie shows the panel. Dismissing it keeps the same movie's title visible during the exit and removes it once the animation settles. Watch passes the saved `positionMs` through to `onPlay` as a Long, and watch-from-start passes 0. Favourite calls `toggleFavorite` on the movie being shown.